The weather segment repository no longer builds against the shared data layer. The base POI repository, the weather segment DAO, the cache-rule helpers and the segment mapper appear to have been reworked, and this class still calls them the old way. It needs to compile and run again with unchanged behaviour. A POI that cannot be resolved should still count as a cache miss. Stale rows should still be cleared before saving, only the first three segments should be stored, and the validity rules should be applied per segment as before.

Today the class passes its constructor arguments to BasePoiRepository positionally and resolves the POI with getPoi. It reads rows with weatherSegmentsDao.findByPoiId and picks rules with CacheValidations.resolveRulesOrDefault. On save it calls deleteByPoiId, maps with toWeatherSegmentDb(poi.id, cacheTime) and hands a plain list to upsertAll. These calls no longer line up with the project's current APIs. The POI lookup is probably transformPoiInfo now, and the DAO methods are probably keyed by "location" (getByLocationId, deleteByLocationId). Rule resolution is probably an extension resolveRules on the DB row, the mapper probably wants a Long cache time, and upsertAll probably takes an ArrayList.

I want a mechanical port, not a redesign. The base class constructor probably gained a parameter before configurationApiContract. Binding that argument by name keeps the first four positional while letting any new parameter take its default. A purely positional call would risk putting the configuration contract in the wrong slot, and I would need to check that the new parameter has a default. Converting cacheTime with toLong() is a widening step if its current type is an integer type, so stored timestamps do not change. Wrapping the mapped rows in ArrayList only copies them.

The logic around these calls stays the same. A null poi still skips the lookup, and each row is still checked with isValid against settings.time. The rule passed in is still wrapped in a list or left null so the defaults apply. Deletion still comes before the upsert, and only the first three segments are still stored. A test should cover several things. A null POI should give a cache miss. With mixed valid and expired rows, only the valid ones should come back. When nothing is valid, the result should be null. A save of more than three segments should leave exactly three rows and none from an earlier save. The stored cache time should equal the value passed in.